The floating size controller exposes a way to change the opening size of floating players, but nothing in the app is meant to change that size yet. That path also rewrites stored preferences and notifies listeners. The controller should only report the current opening size, for the floating notification's size text. Listener registration should stay in place for a later size change, and its documentation should say so.

Today FloatingSizeController.getSize returns manager.openingSize, and setSize accepts values from SIZE_DEFAULT to SIZE_FULLSCREEN. When the value really changes, setSize assigns manager.openingSize, calls manager.updateState, writes "player-floating-size-opening" as "fullscreen", "collapsed" or "default", and notifies a copy of the listener list. Nothing is supposed to change the size yet, so this method is probably an unexercised path that can mutate shared state and preferences. I am removing it rather than guarding it. SIZE_DEFAULT appears to exist only for its lower bound, so it goes too. SIZE_COLLAPSED and SIZE_FULLSCREEN stay for readers of the size. I am keeping the SizeChangeListener machinery, because a future setter will need it, and I am rewording the class comment so it no longer promises that listeners hear each change.

Before deleting anything, I need to search the project for callers of setSize and for uses of SIZE_DEFAULT. I also need to check whether java.util.ArrayList is still used in this file once setSize is gone. A test should pin down that getSize reflects manager.openingSize, and that adding the same listener twice keeps it only once.